During pairing, the ack state that PairingBleCallback reads from the device is wrong. It parses the whole ack payload as one hex number, so the accepted (1) and refused (2) results are never seen. The register, bind, user info and unbind steps then act on a bad answer. The pairing flow should read the ack state the way the sync session does.

Right now onAckData cancels the resend and then runs Integer.parseInt(packet.getData(), 16) over the whole payload string. The payload of an A6 ack frame has four bytes in front of the state byte. As a number, that whole string is never 1 or 2, and a long enough string may not even fit into an int. So the ConnectStep logic that reads the state gets garbage. The sync session's PacketHandler reads the state after those four bytes, and pairing should agree with it. Each byte is two hex characters, so the state begins at character offset 8. I take the substring from offset 8 and parse that, which keeps the fix local to this callback.

A short ack payload would make substring throw. I should still look at whether such frames can reach this method or whether the assembler already checks the length. I also update the class comment to say where the state sits. A test should feed in an ack whose first four bytes are nonzero, followed by 01 or 02, and check that state comes out as 1 or 2.